WeChatApi no longer compiles. It imports PlatformBase, ShareParams and Logger from packages that do not match the ones its base class AuthFlowHandler uses, and it sets a WeChatMessage field name that probably does not exist. WeChat sharing needs it to build and agree with the shared platform types.

WeChatApi extends AuthFlowHandler, which now takes PlatformBase from share.sdk.v1.core.platform and ShareParams from cn.jiguang.share.android.api. WeChatApi still imports both from sdk.share.v1.core.model, and it imports Logger from sdk.share.v1.core.util. That means the authContext it inherits and the params it handles would be different types from the ones it names. One option is to keep thin classes under the old names, but those would be unrelated types and would not fit what AuthFlowHandler passes in. So I point the imports at the same PlatformBase and ShareParams the base class uses, and at app.util.Logger, which the WeChat platform and FileCacheUtils also use.

AccountInfo and FileCacheUtils stay in sdk.share.v1.core.util. FileCacheUtils is still there; AccountInfo still needs a check. When building the share message, the copy's SDK version currently goes to a field named sdkVersion. The WeChatMessage field is probably named sdkVer, which I still need to confirm in that class. The value still comes from authContext.getSdkVersion(). A test should build the module and share through a WeChat variant. It should check that the copied message carries text, title, thumb data and the SDK version, and that checkArgs decides the error code.